The listener type that the GL surface view, the render timer task and the surface renderer depend on is named as if it were a rendering callback. It actually dispatches touch input and drives animation. It should be named for what it does, and its touch entry point should be clearer, so that readers stop confusing it with GL renderer callbacks.

At present MapGLSurfaceView takes a MapRenderListener in its constructor. The same type is cast from the stored RenderListener in several places. onTouchEvent forwards to its onTouchEvent, RenderTask calls advanceAnimation, and SurfaceRenderer reaches through mapView.mapEngine for the surface-created, surface-changed and draw-frame callbacks. The object's real job is touch handling and animation stepping, so calling it a "render listener" sits badly next to GLSurfaceView.Renderer and SurfaceRenderer. Renaming the method to handleTouchEvent also stops it from reading like an override of the View method of the same name.

I'm doing a straight rename, MapRenderListener to MapTouchHandler and onTouchEvent to handleTouchEvent, with no behaviour change. I'm not restructuring the casts away, because that would widen the change. Every cast site has to move together: this view, RenderTask, SurfaceRenderer, and probably the class declaration and whoever constructs the view. The null checks on listener stay exactly as they are. A compile across the project is the main check. A test should confirm that touch events still reach the handler and that the view returns false when no listener is set.